In the search screen, a slow reply to an earlier search can arrive after the user has typed something else, and it overwrites the current results. Responses whose keyword no longer matches what is in the search field should be ignored, so the results shown always match the current text.

Right now `searchRemote` reads `searchEditText` at the moment it sends the request and puts that text into the params as "keyword". The `onSuccess` callback logs the response and then updates the UI without checking anything. The comment says `searchType` switches to 1 only on success, so that update probably affects the history icons and clear button too. Requests can overlap, and nothing ties a response to the text that triggered it, so whichever reply comes back last wins, even if it is out of date.

I'll capture the keyword in a final local, use it for the param, and have `onSuccess` return early when the field's current text differs from it. I choose this over cancelling the earlier observable because it needs no subscription handling. A stale reply then does nothing, including no `searchType` change. That is fine, because the newer request is still in flight. If the user types and then reverts to the same text, an older reply with that keyword is still accepted, which is harmless because it answers the same query. A test should fire two searches, resolve the first one last, and check that the displayed results match the second keyword.